When a bottom sheet shows a TextSnippetType10Data snippet, it has no way to give that snippet margins. The snippet should take margins from the sheet that hosts it, the way the checkbox snippet already can, so its spacing matches the sheet's layout.

TextSnippetType10Data is built from its constructor and implements BgColorProvider, SpacingProvider, SpanLayoutHolder and RvItemInterface. Nothing in it holds layout configuration, so a sheet that renders it cannot pass margins down. CheckBoxSnippetData has a layoutConfig, but it is a val constructor parameter, which only the parser or the constructor call can set. I want the sheet to assign margins after the data is built. So I am adding a mutable, nullable layoutConfig of type LayoutConfigData to TextSnippetType10Data, defaulting to null. I put it in the class body, not the constructor, so existing call sites stay as they are. I am also turning the checkbox's val into a var so both snippets can be set the same way.

With null, the margins should stay what they are now, and the view binder probably needs to apply the config only when it is present. I still need to check that binder. A test should cover two cases: with null, layout is unchanged; with values set by the sheet, they are applied as the view's margins for both snippet types.